The repayment query's contract list in QueryUserResultForPaymentActivity doesn't page. Every request fetches the same unpaged lookup by customer id, so scrolling further brings nothing new and the list never reports that it has reached the end. Results should come back one page at a time, looked up by the customer's name and ID number. Each further page should be appended, and paging should end cleanly once the last page is reached.

Right now request() calls mPresenter.contractInfoBy(customId, accountId, userId), which is the unpaged lookup by customer id. curPage is incremented on load-more but nothing sends it. The onLoadMore handler also sets isLoadMore to false, so every page result is treated as a fresh first page. When a response comes back with an empty body, llEmpty is shown regardless, even with rows already on screen. The paged call is the Model's contractInfo(accountId, customer, certificate, curPage, pageSize, account, userId). I'll switch request() to it, passing customerName, customerIdNo, curPage and a page size of "10" along with accountId and userId. I'll keep contractInfoBy in the contract, since both calls deliver to the same onContractInfo.

Next, onLoadMore has to set isLoadMore to true so the existing append branch is taken. An empty body then needs two cases. On a later page it means the end, so I call xrv.setNoMore(true). On the first page it shows the empty view. A test should check that the first page lists the customer's contracts. It should also check that a further page appends rows, and that an empty later page marks no-more without showing the empty view.